The fare-entry fields and the Save button are being renamed to the shorter names minFare, minDistance, extraKMRate, nightRate, nightRateTiming and save. The add-city text watcher still uses the old names (minFareInput, extraKmRateInput, saveButton and so on), so it no longer matches and the build probably breaks until it is updated. The edit-fare watcher needs the same update. The watcher should use the new names and behave exactly as before: Save stays disabled until every required field holds a usable number, and the fare is rebuilt from the latest input.

The watcher's afterTextChanged runs on every edit. It checks the four numeric fields: minimum fare, minimum distance, extra-km rate and night rate. If any of them is empty or is just ".", it disables Save. Otherwise it builds a new FareInfo from the parsed floats and stores it in city.currentFare. The night-rate timing is passed as typed, or as "N/A" when that field is empty. Only then does it enable Save. Each field is reached through the `city` reference by name: minFareInput, minDistanceInput, extraKmRateInput, nightRateInput, nightRateTimingInput and saveButton.

The need is purely about names. The fields are moving to the shorter names, and the watchers have to follow. I could keep the old names as extra fields on the screens. That would leave two names for the same view, and sooner or later someone would update one and not the other. So I will point every reference at minFare, minDistance, extraKMRate, nightRate, nightRateTiming and save. FareInputWatcher reads the same set of fields through `activity`, so I will rename its references in the same way. That keeps the two watchers consistent, and I still need to check that no other class uses the old names.

Nothing about the behaviour should change, and the rename is the place where a slip could creep in. The lone "." check has to stay on all four numeric fields, because Float.parseFloat(".") throws. The "N/A" fallback for an empty timing field stays. Save must still be enabled only after currentFare is rebuilt, so a save always uses the latest valid input. When input is invalid, this watcher only disables Save and leaves the previous currentFare in place, the same as the edit-fare watcher. The two watchers still differ in one way: FareInputWatcher also requires activity.selectedCity to be non-null, and this one has no such check. That difference is outside a rename, so I will leave it alone.

A test should drive the add-city screen through Robolectric. With all four numeric fields holding numbers and the timing field empty, Save should be enabled and currentFare should carry those values with "N/A" as the timing. Changing any numeric field to "." or to empty should disable Save. A matching check on the edit-fare screen would confirm that its watcher still enables Save only when a city is selected.